The splash ad listener no longer fits the rest of the ad code. The event-reporting helper it imports from common.track.event has been replaced project-wide by a shared analytics helper. AdController's callback methods have also been renamed. The listener should compile against the reworked AdController and send its dismiss event through the shared analytics path like the banner, interstitial and other splash listeners. Without this, the build breaks and splash dismissals may go unreported while every other ad format keeps reporting.

Right now AnythinkSplashListener forwards each AnyThink splash callback to AdController. onAdLoaded calls onSplashLoaded with the unique key. onNoAdError passes code and description to onSplashError. onAdShow and onAdClick call onSplashShown and onSplashClicked. onAdDismiss calls onSplashDismissed, then logs an event through EventTracker.logEvent with the unique key. The other listeners are being moved to AnalyticsHelper.sendEvent and to the controller's new per-format method names, so this listener's calls probably no longer resolve.

I'll swap the import for AnalyticsHelper and send the dismiss event through sendEvent with the same enciphered event name and unique key. Then I'll map each callback onto the controller's splash-family methods. A loaded splash goes to onSplashShown(key), a failure to onSplashFailed(code, desc), a show to onSplashExposed(), and a click to onSplashClick(). On dismiss I call resumeAds(). The logging lines and their arguments stay as they are.

Two mappings need a careful look before I rely on them. Routing the load callback into a method named onSplashShown, and the dismiss into resumeAds, only works if AdController now defines those names with those meanings. The sibling listeners use pauseAds and stopAds on dismiss, so I need to confirm which one is intended here. A test should check that each SDK callback reaches exactly one controller method with the unique key or error code and description. It should also check that dismissal triggers both the controller call and a single analytics event carrying the unique key.